The phone verification-code screen still talks to the older login state holder, the older session/request manager and the older callback and listener interfaces. Its sibling screens (the up-SMS verification page and the SMS verification dialog) and the session store are being moved onto the newer account state holder, session store and callback types. Left as is, this fragment keeps using types that are being retired and stops lining up with the rest of the login module. It should use the same state and session objects as its siblings, with pingback names, navigation and verification behaviour unchanged.

Today this fragment reads flow state such as isBindPhone, isFastLogin, getCountdown, getPageIndex, getVerifyResult, getLoginFrom and getAuthCallback from LoginFlowState, and writes setBindPhone and setSmsLoginEnabled there. It sends these server requests through PassportManager3: requestVerifyCode and its token and captcha variants, verifyPhone, autoLogin, bindPhone, changePhone, sendBindCode, sendChangeCode, bindSecurityPhone, rebindPhone and updatePhone. It also reads getLoginSource, getTempToken and getRegionCode from PassportManager3. Its anonymous callbacks implement NetworkCallback, and the MdeviceRequests and AccountActionHandler calls take ResponseListener.

The sibling code is moving to AccountManager for flow state, LoginSessionStore for requests, UserInfoCallback2 for login-style callbacks and ResponseCallback for generic results. PhoneVerifyUpSmsFragment and PhoneVerifySmsDialog are being switched the same way. LoginSessionStore's own AuthResultCallback now wraps a UserInfoCallback2 instead of a NetworkCallback. This fragment will call into LoginSessionStore, so it has to hand over the same callback type. If only some of its calls move, one login flow ends up with state split across two holders. For example, setBindPhone(false) would land in one place while getPingbackPage reads isBindPhone from the other.

So I plan a straight one-for-one move and nothing more. Each LoginFlowState.getInstance() call goes to AccountManager.getInstance(). Each PassportManager3.getInstance() call goes to LoginSessionStore.getInstance(), with the same method names and arguments. Each NetworkCallback becomes UserInfoCallback2, and each ResponseListener becomes ResponseCallback. I could instead use this pass to merge the three copies of the countdown/pageIndex navigation in finishAccountFlow, handleVerifyResult and showPhoneChoice. I could also fold the callbacks into fewer classes. I am holding off on both, because mixing cleanup into a type move makes regressions hard to attribute. The comment already says those three copies must change together, and they all get the same AccountManager substitution.

Some things need checking rather than assuming. UserInfoCallback2 has to declare onLoginSuccess and onLoginError(String, String) with the signatures that the inner abstract VerifyCallback overrides. If it doesn't, those @Override annotations break. PassportApi.checkVerifyResult and PassportManager2.requestWithCallback also receive these callbacks, so they probably need to accept UserInfoCallback2 too. That is likely handled in the other files in this migration, but I want to confirm it. In the same way, MdeviceRequests.setMdevice and AccountActionHandler.startWithCredentials must take ResponseCallback. AccountManager needs every getter and setter this file uses, including getAuthCallback returning AccountInfo.AccountItem and getVerifyResult returning VerifyPhoneResult with registerStatus, bindStatus and the masked mobile fields. The comments that name LoginFlowState, including the one in getPingbackPage, should name AccountManager so they stay accurate.

The behaviour must stay identical. Action 5 still reports "resl_input_verification" and action 3 reports "xsb_sryzm". Action 9 still splits into "ol_verification_sms", "al_verification_sms" or "input_verification_phone". isRiskCode stays true only for "208" or "218". Action 14 still takes its fingerprint token from getLoginSource, now on LoginSessionStore. The inspect branch still sends the temp token and region code to sendVerifySms.

Tests should pin the pingback names for action 9 under each combination of bind-phone and fast-login state set through AccountManager. They should check that finishAccountFlow opens EDIT_PERSONAL_INFO when the countdown is 2, opens UNDERLOGIN when the page index is 0, and finishes otherwise. They should also confirm that a successful bind or rebind clears the bind-phone flag in the same holder that getPingbackPage reads afterwards. A compile of the whole login module is the quickest guard that no caller still expects NetworkCallback or ResponseListener.